ImageUtility has grown beyond what the photo flows need. Getting a gallery image's path can end up copying the whole picture into a single fixed file in the cache folder, and the camera temp-file lookup carries its own fallback folder. We want the class back to two plain lookups. The camera photo goes in the app's external files folder. A gallery pick resolves to the file Uri's path or the content Uri's DATA column, and otherwise to null, so callers handle "no path" themselves.

Right now getFileTemp asks for getExternalFilesDir(null) and switches to getFilesDir() when that returns null. getFilePathFromGallery takes the path of a file Uri directly. For a content Uri it queries MediaStore.Images.Media.DATA but only returns that value if the file exists and canRead() is true. Otherwise it opens the Uri's input stream and copies it into "gallery_photo.jpg" under getCacheDir(), returning that copy's path. The copy costs a full read and write of the image on every pick that reaches it, and later picks overwrite the same cache file. It also means a caller does not learn that the picker gave no usable path when the copy succeeds.

I'm cutting it back. getFileTemp becomes a single new File(context.getExternalFilesDir(null), "temp_photo.jpg"). The content-Uri branch returns c.getString(0) as soon as the cursor has a first row. Any failure after the cursor is closed ends in return null. The stream-copy block goes, and so do the FileOutputStream, InputStream and OutputStream imports. I'm not keeping a trimmed copy path, because its whole purpose is to invent a path where none exists. The docs on both methods need to describe only what remains.

Some edge cases change and need a look at the callers. If external storage is unavailable, getExternalFilesDir returns null, and the File is then built from "temp_photo.jpg" with no folder. The DATA column can hold null or a path the app cannot read, and that value now goes straight to the caller. Uris with no DATA column, or with an empty cursor, now give null instead of a cache copy. Tests should cover a file Uri returning its path, a content Uri returning the DATA value exactly as stored, and a null intent or null data returning null.